The themed surface lambda on the about screen no longer matches the top navigation bar it draws: it takes the bar's entry point and its on-surface colour from the wrong places, so the about screen will not build. The bar should render as before, in the on-surface colour.

Right now ThemedSurfaceLambda imports ThemeColor and app.ui10.TopNavBarKt. It passes ThemeColor.OnSurface as the colour argument of TopNavBar, together with clickAction and a long list of defaults and $changed/$default masks. Probably TopNavBar's colour parameter is now typed with app.progress.MaterialTheme, and its holder class sits under app.ui10.TopBarBridges, so both references have to follow. I could add an overload that still takes ThemeColor, or a converter between the two. That would keep two colour types alive for one parameter, so I only change the import and the OnSurface constant.

The argument positions and the masks 24576, 12582912, 0 and 1965935 stay as they are. Only the type of the colour changes, not which parameters are defaulted. The composer.endReplaceGroup pairing noted in the comment stays as it is. Other callers of ThemeColor or the old TopNavBarKt path still need a look. A test should pin down that invoking the lambda draws the bar in the on-surface colour and that clickAction still fires.